In the area spinner adapter, the view inflated for each row is held in a variable called `view1`. The name says nothing about what it holds, and the same generic names turn up in other screens. The variable should have a descriptive name so the view-creation code is easier to read and maintain, with no change in behaviour.

When `convertView` is null, the adapter's view-building method creates a `ViewHolder` and inflates `LayoutIds.area_spinner_item` into a local named `view1`. It looks up `txtTitle` by `IdRes.txt_title`, tags the view with the holder and assigns it to `convertView`. Otherwise it reads the holder back from the tag. The logic is fine. The only problem is that `view1` reads like a placeholder. I'll call it `itemView`, since it is the spinner item's root view. This also matches the cleanup elsewhere: `popupView` in the story fragment, `recyclerView` in the reviews listener, `nextIndex` in the search view model.

This is a purely local rename, so no callers or other files are affected, and the inflate arguments, the holder wiring and the recycle branch stay exactly as they are. I don't need to write a new test. The existing spinner rendering should behave the same, with titles still bound and recycled views reusing their holder.